The app's startup initialisation no longer builds against the classes it calls. Several collaborators it depends on now use different package names, holder names, field names and method names, so this startup code still points at members that do not exist. I want startup to compile again and to do exactly what it did before. That means the same crash-reporting init, the same listener and observer wiring, the same one-time guid regeneration check and file cleanup, the same guid sync and login-listener registration, and the same cold-start work. Startup touches nearly every service, so nothing else can be run until this is fixed.

The startup method in AppStartupManager does a lot of wiring in one place. It initialises crash reporting through the FrameworkHost holder. It attaches mainService's config, strategy and ip-change listeners. It runs a one-time guid regeneration check keyed on "already_re_gen_guid_2". It posts a guid sync task, registers connectivity, app-state and login listeners, and does cold-start work. Finally it hooks the compliance service to config changes. Every one of these reaches into another class by a concrete member name. Those classes have been reshaped, as the sibling files that now use StrategyConfigHolder.instance, ConfigFetcher.InstanceHolder.instance.callback.addObserver and cacheManager.resultLiveData show. As a result this file references names that are gone.

So the fix is to repoint each call at the member that now carries the same responsibility. I don't want to re-add compatibility aliases in the callee classes. That would leave two names for one thing, and the other callers have already moved to the new names.

The mappings are mostly mechanical. DebugLogger2 moves from the debugging package to debug. FrameworkHostHolder.instance.provider.init() becomes FrameworkHostHolder.instance.init(). The strategy observer goes onto StrategyConfigHolder.instance.priorityListChanged via observeForever, replacing Holder.instance.configLiveData. The ip-change listener goes onto cacheManager.resultLiveData via addObserver. The compliance ConfigChangeObserver goes onto ConfigFetcher's callback via addObserver instead of a listeners list. On the guid side, settings.getGuid becomes getGuidData, and setRegistered becomes setRegisteredFlag. The three file fields become primaryGuidFile, secondaryGuidFile and packageGuidFile. The handler becomes workHandler, and the posted task is GuidRefresher, still built from guidManager and needReGenGuid. Login registration becomes addLoginStateListener.

I need to check that each renamed member really is the same thing and not just something with a similar name. Two spots need more than a rename. The first is the "already logged in before" check, which now tests that lastUser.userId is non-empty instead of account. I should confirm that UserInfoBean's userId is populated for the same past users that account was. Otherwise needReGenGuid flips for people who should keep their guid. The second is ColdStartHelper.init() in the cold-start branch, which I am dropping. Probably that helper no longer exists or its work has moved elsewhere. Before I remove the call I still need to check where that initialisation now happens, so cold starts don't silently lose it. The rest of that branch stays as it is: fetchOutboundIp, CommonUtils.initSettings and the high-availability ip log.

There are ordering edge cases in the guid block that must survive unchanged. The "already_re_gen_guid_2" flag is written before the old guid is read, so the check runs at most once even if something later throws. When regeneration is needed, key_guid_init is cleared, key_guid_data is emptied, the registered flag is set false and key_device_register is emptied. Each of the three file deletions sits in its own try/catch so that one failure does not skip the others. When regeneration is not needed, the cached guid is adopted only if the init flag is set, and it is uppercased. The sync task is posted in both cases. Listener registration also has to happen before the cold-start fetch, so that the first result reaches the ip-change observer.

Beyond this file, any other caller still using the old names will break the same way, so the whole build has to go green before this counts as done.

For tests, I want the regeneration path pinned down. On first run with no prior login, the flag is set, the stored guid keys and registered flag are cleared, and all three files are deleted. A GuidRefresher is posted on workHandler with needReGenGuid true. On a second run, nothing is cleared and the refresher is posted with false. A user with a positive id and non-empty userId must keep the guid. I also want checks that the strategy, ip-change, compliance and login observers are each attached to the new live-data or callback objects and receive an emitted value.